The column measure-policy helper now belongs to a different module, and this file still imports it under its old name and location, `app.layout.ColumnMeasurePolicies`. The dispatcher's column layout code should point at the helper's current home so it keeps compiling consistently with the other screens.

Inside LambdaDispatcher, the padded content column builds its measure policy through `ColumnMeasurePolicies.columnMeasurePolicy`, passing `Arrangement.Center`, `Alignment.Start`, the composer and the flag value 6. That helper is being consolidated as `Columns` in package `g1`. The media pager page and the download screens move over to `Columns.columnMeasurePolicy` at the same time, so this file must follow, or it is left depending on a name that is going away. The fix is only a name change: the import becomes `g1.Columns` and the one call site uses it with the same arguments. The modifier, padding, key hash and composition-local handling around it are untouched.

I am not adding a typealias or forwarding object at the old location. A shim would keep two names for one helper, and every caller is being updated anyway. The sibling `app.layout.Rows` import stays where it is. I still need to check that no other file refers to `ColumnMeasurePolicies`. No new behavior needs a test. The build compiling, plus the existing UI checks that this column still centers vertically and aligns to the start, should be enough.